Several things go wrong on the journal grid. When I delete a downloaded issue, the confirm dialog's result sometimes flips the download and delete icons on a different cell rather than the one I tapped. Cells scrolled back into view can stay blank when a recycled view was hidden for an earlier missing download. The cover images also come out smaller than the layout intends on screens that need resizing. Tapping delete and then cancelling opens a database connection for nothing. Each cell should show its own state and a correctly sized cover, and only a confirmed delete should touch the database.

In `getView` the adapter hides `GridItemLinear` in one case, probably for a downloaded item whose file is missing, but it never sets it back to visible. A recycled view keeps that hidden state for whatever item it is bound to next. I'll set the container visible near the start of binding, before the branch that decides between the download icon and the delete icon, so any later hiding still wins. The resize block scales `imageRelative`, the thumbnail and the badge by `heightResize`. The cover looks too small, so the thumbnail is probably already sized through its parent or some other path and ends up scaled twice. I still need to check where that happens. I'll drop the separate thumbnail scaling and keep the rest of the block as it is.

In `onClick`, the `delete` and `download` fields hold whatever row `getView` bound last, so the dialog's positive handler probably updates icons on some unrelated cell. I'll take `delete` from the tapped view `v` itself, and take `download` from `v`'s parent by looking up `GridDownloadImageView`. That depends on both icons sharing a parent, which I should confirm in the item layout. A list of per-position view references would also work, but reading the icons from the tapped view is simpler and cannot go stale. The writable database is opened as soon as the user taps, even if they cancel. I'll move `getWritableDatabase` into the confirm handler.

Tests should check the cover's layout params after a single scaling on a resized screen. The offline grid test expects 74 by 140 for a 200 by 380 cover on a 470 px high screen. They should also check that a recycled cell bound to a normal item is visible, and that confirming a delete changes the icons of the tapped cell only.